When a cartoon video card has a cover image, its share content is only set after the cover preload calls back. If the user opens the share sheet before that, there is nothing to share, or only stale content. The card should always have usable share content as soon as sharing is set up. The cover image should still be attached once it loads.

Right now the binder branches on whether `cartoonCard.multimedia!!.cover` is empty. With no cover it calls `shareManager?.setShareContent` straight away with the title, the fixed description, the formatted `webAddr` URL and null image arguments. With a cover it does nothing until `imageService.preload` fires its callback. The existing comment says that callback can arrive after the sheet is shown, which leaves a window where the share manager has no content for this card.

I'm going to set the content immediately in the cover branch too. It uses the same title, description and URL, passes null for the bitmap and the cover URL as the last argument, and keeps the preload callback so it overwrites the content later with the bitmap. That is simpler than blocking the sheet or waiting on the preload. The callback runs on failure as well, so the later call may still carry a null bitmap. I'll update the comment to describe both calls. A test should check that share content is present before preload completes and is replaced once it does.